The home screen fragment is cluttered with redundant casts. Every access to the data-binding object is wrapped in a cast to FragmentHomeBinding, even though the fragment already declares that binding type as its generic parameter. The same applies to the cost-intro dialog's views, where each findViewById result is cast to TextView. These casts make the loan, repayment and seek-bar code hard to read and hide the real logic. I want the fragment cleaned up so it reads naturally, with behaviour left exactly as it is: same views, same texts, same visibility rules, same requests.

HomeFragment extends BaseFragment with FragmentHomeBinding as its first type argument, but throughout the class every use of mBindingView is written as ((FragmentHomeBinding) mBindingView). That pattern shows up in initView, the RxBus handler, initListener, the click handler that opens LoanDetailActivity, the big reflsh method that switches between the borrow, repay and "loading" states, the SeekBarListener, and the money callback that sets tvMoney, tvQvujian, tvLess, tvMost and the seek bar's max and progress. Since the class declares the binding type, the field is probably typed by that generic parameter in BaseFragment, so the cast adds nothing. Before relying on that, I need to check that BaseFragment actually declares mBindingView with its generic type and not as a raw ViewDataBinding; if it is the raw type, dropping the casts will not compile.

The dialog setup in initListener inflates cost_intro_dialog and pulls out seven TextViews with explicit (TextView) casts. On a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts are just as redundant. I should confirm the project's compileSdkVersion supports the generic signature; otherwise the casts must stay.

I am choosing simply to remove the casts, not to introduce a local variable such as a typed binding reference in each method. A local would also shorten the lines, but it adds a second name for the same object in every method and still leaves the field-level question unanswered. Using the field directly is the smallest change and matches how mPresenter is already used without ceremony. Likewise I am not restructuring reflsh or the ten-branch chain in onProgressChanged, even though the latter is repetitive; that would be a behaviour-bearing change and is out of scope here.

Edge cases are few because the change is purely syntactic. Inside anonymous inner classes, the RadioGroup listener, the txtLoanMoney click listener, the RxBus Action1 and the network callback, mBindingView still resolves to the outer fragment's field, so nothing about capture changes. The string literals, the "0" check before starting LoanDetailActivity, the LimitDays values 7 and 14, and the max / 10 step calculation all stay identical. The unused local txtmoney in the rb1 branch remains as it is; it is harmless and removing it is unrelated.

No other file needs to change as long as BaseFragment already exposes the binding with its generic type. The presenter methods showScrolltext, getInfo and showMoneyDialog receive the same view objects as before, since removing a cast does not change the reference passed.

For verification, the build itself is the main check: it must compile without the casts, confirming the generic typing. Beyond that, a quick pass over the home screen should pin down that the three borroworpay states still show and hide the same views, that moving the seek bar still snaps tvMoney to the same tenth-steps, that the days radio group still sets LimitDays, and that the cost dialog's TextViews are still filled in by reflsh without a null reference.